In the live-room list, rows show stale data after scrolling: a platform with no configured room can display another row's room ID, URL and times, and its fields can stay disabled. Tapping the room URL field reports the room ID field to the click listener instead of the URL field. Toggling the switch sometimes acts on the wrong "before" state. Each row should show only its own data, report the field that was actually tapped, and toggle reliably.

The adapter binds each row by reading its EditTexts and Switch from the recycled BaseViewHolder. It then loops over livingRoomListResp and fills fields only when a room entry matches the platform_id. When nothing matches, nothing is written, so a recycled holder keeps the previous row's text. It probably also keeps the disabled state set for an earlier row. I reset all four fields to empty and re-enable etRoomId and etRoomUrl before the loop. Doing this once up front, rather than adding an else branch, covers every field whatever the match logic does. The etRoomUrl click handler passes etRoomId to onItemClick, which is a plain copy-paste slip: the tapped view is etRoomUrl.

The switch handler reads isCheck, captured at bind time as switchButton.isChecked(). After the first tap that value is stale, because the closure never sees later toggles unless the row is rebound. A Switch flips itself before onClick runs, so I compute the pre-tap state inside the handler as the negation of isChecked(). This stays correct across repeated taps without a rebind. A test should bind a matched row and then an unmatched row to the same holder and expect empty, enabled fields. It should check that a URL tap reports etRoomUrl, and that two taps in a row give opposite isCheck values.